In the droplist collection view model, the product offer type is imported under the opaque alias x_2. This makes the signature of saveToNewCollection hard to read. The type should appear under its real name, ProductOfferFragment, and the behaviour should stay exactly as it is.

NewDroplistCollectionViewModel imports app.store2.ProductOfferFragment under the alias x_2. In the lines I'm touching, that alias is used only in the nullable parameter of saveToNewCollection. Anyone reading the function has to go back to the import list to learn what the parameter is, and the name x_2 tells them nothing. Other files in the same cleanup have the same kind of alias, such as v_2 for NonNullJsonWriter and p1_2 for a view binding, and they are being switched to plain names as well.

I'll make the import plain and spell out ProductOfferFragment? in the parameter. I'll keep the import instead of writing the fully qualified name inline, to match the other imports. I should check the rest of the file for other uses of x_2 and for any other ProductOfferFragment import that could now clash. The type resolves the same way, so the signature and behaviour don't change and callers need no edits. The existing tests for saveToNewCollection should still pass as they are. Compiling the module is the real check.